The display density action reaches its string parsing, rounding and blocking-result helpers through short names that are unclear and say nothing about what they do. Anyone reading or changing this action has to guess what those calls mean. I want the action to refer to these helpers by their real library names, as the other display actions now do, so it is readable and easy to maintain. Its behaviour must stay exactly the same.

The action reads the manual value from the input. If the value is present, it parses it to an Integer, or gets null when the value is not a number. With no usable manual value, it takes the controller's current density, multiplies it by the chosen DensityScale factor and rounds the product to an int. Then it tries the direct route when AndroidVersion allows it or secure settings can be written, and falls back to TaskerBackCompat.displayDensity otherwise or when the direct route throws. Each call does its job through an unclear name: c.l.n.c parses, c.g.a_2.a rounds, and .b() blocks on the compat result. The neighbouring files now use io.reactivex.Single and kotlin.text.StringsKt in places where they used b.a.l_2 and c.l.n. So these calls are very probably toIntOrNull, roundToInt and blockingGet.

I'll write each call with its fully qualified Kotlin or RxJava name inline, not through new imports. That keeps the edit inside these few statements and leaves the import block alone. Both compat call sites need the blockingGet form, the one in the catch branch and the unconditional one after the if block. If I change only one, the file stays inconsistent.

Nothing should change in behaviour, so a test should pin it down. A non-numeric manual value such as "abc" must still fall back to the scaled density. A value like "320" must be used as it is. A density of 400 with factor 1.5 must give 600. The compat route must return its result unchanged, both after a direct-route failure and when the direct route is not allowed. When the input has no value, the "No display size value to set" error must still come back.